The enum that says where loaded data came from (local, remote, data disk cache, resource disk cache and so on) has an unclear name, addWithDebugValidation, that hides its purpose. Every callback, loader and generator signature that carries it is therefore hard to read. Rename it to DataSource everywhere it is used.

Right now the enum listing LOCAL, REMOTE, DATA_DISK_CACHE and the other origins is called addWithDebugValidation. The name says nothing about load sources. It runs through the Callback2 interface in clearPreloaders, through DataLoader.getDataSource, through the unbind.onTransact override in InstallReferrerClient that always reports LOCAL, and through DataLoadGenerator. In this controller, onDataReady and the failure path asInterface(Exception) both pass RESOURCE_DISK_CACHE to the callback under the old name.

I am renaming the type itself rather than adding a wrapper or alias, so one name covers the whole pipeline. That means the enum declaration, both Callback2 methods and every implementer and caller have to change together, or the build breaks. Only the type name changes; constant names and declaration order stay the same. This matters because the enum's comment warns that ordinals depend on order. A compile of all implementers is the main check. A test should confirm that this controller still reports RESOURCE_DISK_CACHE on both success and failure.